The activity tests repeat the same small helpers in every class. RenrenOrderDetailActivityTest, Fahuo2ActivityTest and others each keep a private method that reads a TextView's text by id. Several list tests each re-declare a "name of row N" method, and several tests reach into Robolectric shadows to find the latest popup window's content view. The copies differ slightly, each one needs its own imports, and a new test has to copy them again. These lookups should be written once and shared by all activity tests through the common test base. Each test then reads as a short sequence of user actions and checks.

In RenrenOrderDetailActivityTest, a private text(int id) casts detail.findViewById(id) to TextView and returns its text as a string. The waitFor conditions and the assertions on quhuo, fawang, yunfei and count all go through it. Fahuo2ActivityTest has the same method bound to pay. VisitRecordActivityTest, CangListActivityTest and SelectShopActivityTest each define a name(list, position) that builds the adapter view and reads textview_0. Popup access is spelled shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView() wherever it is needed. The text duplication exists because each text helper is tied to one activity field.

I want these helpers on AppTestCase. I will give it three. The first is text(View-or-Activity, id), which takes whatever findViewById is called on as an explicit first argument. The second is row(list, position), which returns the adapter's view for that position. The third is popup(), which returns the latest popup's content view. Passing the container lets one text helper serve both activities and list rows. For example, text(row(list, 0), R.id.textview_0) replaces every name helper, and text(detail, R.id.quhuo) replaces the per-class method. Activity and View are separate types, so the base class probably needs an overload for each.

In this file, every call becomes text(detail, ...). The private method and the TextView import go away. The shadowOf static import was never used here, so it can be dropped too. The other test classes change in the same way, and SelectShopActivityTest keeps its TextView import for the "not found" row cast. Behaviour must stay identical. Each test, including the 午餐外卖 and 合同文件 waits, should pass unchanged, and so should the check that the toast 您还不是快递员 appears. The helpers are only read paths, so the test suite is the check.